When the tag live screen's view is torn down, for example on navigation or a configuration change, a tag list result or an attention live result can still arrive while the fragment is subscribed. The app then crashes because the list adapter is already gone. Late results that arrive after the view is destroyed should be ignored quietly until the screen refreshes again.

In onDestroyView I already null out liveRequest, advHelper and liveAdapter so that fresh ones get built against the new views. The comment there says loadMore returns early until refresh runs again. The two MAIN-thread subscribers, onTagLiveResult for TagListStatus and for AttentionLiveEvent, don't have that protection. After the tag check passes, they call liveAdapter.loadData directly. If an event is delivered between onDestroyView and the next refresh, that call throws a NullPointerException. The fragment probably stays registered with the event bus beyond the view's lifetime, but I should check where register and unregister happen.

I could unregister in onDestroyView instead. That would change the subscription lifecycle for every other handler in the fragment, and I'd rather not touch that. A null check on liveAdapter in each handler is smaller and matches how loadMore already behaves. I'll update the onDestroyView comment to say list results are ignored too. A test should post both event types after onDestroyView and expect no crash and no data load, then refresh and confirm that results are applied again.